The store list item composable is out of step with the rest of the app. The store entity, the colour palette and the number-formatting helpers have moved to new names. Sibling cards such as the store card and the details actions already use the new ones, while this item still reads the old ones. The item should again show the logo, the certification badge, the name, the business type and the rating row, and tapping it should open store details with the right extras. The aim is for the list to build and behave as it did before.

Today `StoreItemContent` reads `storeEntity.userId`, `storeLogo`, `storeName` and `ratingCount`. It builds the subtitle with the `toDescription()` mapper and takes its colours from `Theme.colors` (`logoBackground`, `secondary`, `paragraph`). Its count and rating formatters come from `app.ui.common`. The neighbouring `StoreItemCard` composables and `StoreDetailsActions` already read `id`, `sub`, `imageUrl`, `nameAr`/`nameEn`, `businessType.name` and `totalReviews`. The first `StoreItemCard` styles through `LocalColorPalette.current`. So this file is probably the one still bound to names that no longer exist, and it has to follow the same mapping.

The field mapping is direct. The `USER_ID` extra now comes from `sub`, and `STORE_ENTITY` still carries only `id`, as the comment above it requires. The logo model becomes `imageUrl` and the title becomes `nameAr`. The rating gate and the count both use `totalReviews`. For colours, the logo circle takes `backgroundColor`, the former `secondary` text becomes `textPrimary`, and `paragraph` becomes `textSecondary`, which matches how the other card pairs them. On the view model the badge lookup becomes `getBadgeDrawable`, and `isCertified` stays the gate.

For the formatters I import `app.util.formatNumber` as `formatCount` and `app.util.localizedDecimal` as `formatRating`. I don't rename every call. Aliasing keeps the call sites unchanged and matches what the other card already does with `formatNumber as localizedNumber`. `formatCount(totalReviews, context)` keeps its argument order. I still need to check that `localizedDecimal` takes the same arguments as the old `formatRating`, since `sarString` is probably built from it further up.

Some edge cases need a look before I settle. First, the subtitle. `toDescription()` may have produced a localized or composite description. `businessType.name` is probably just the raw name, and if `businessType` is an enum that means the constant's identifier. The other card already uses `businessType.name`, so I follow it, but the output should be checked on screen. Second, the title. The title is now always `nameAr`, while the share action picks `nameEn` or `nameAr` by locale. This is worth a look for English users. Third, the rating branch. It stays strictly `totalReviews > 0`. A zero count, and also a negative one, goes to the no-rating view even when a rating value is stored, which is what the existing comment describes.

Beyond this file, I need to confirm a few things: that `StoreEntity` really exposes `sub`, `imageUrl`, `nameAr`, `businessType` and `totalReviews` with the types used here, that `LocalColorPalette` entries are colour resource ids that `colorResource` accepts, and that `getBadgeDrawable` returns a drawable id. `StoreNoRatingScreen` is still imported from `app.ui.screens` and stays as it is. The details screen must still read `STORE_ENTITY`, `USER_ID` and `SHOULD_SHOW_SIMILAR_STORES` under those exact strings. This list item still passes `true` for similar stores.

A test should check four things:
- Tapping the item starts `StoreDetailsActivity` with `STORE_ENTITY` equal to the entity's `id`, `USER_ID` equal to its `sub`, and `SHOULD_SHOW_SIMILAR_STORES` set to `true`.
- With `totalReviews` at zero the no-rating view appears and the star row does not. With a positive count the caption reads the formatted count, one space, then the `item_my_store_rate` label.
- The badge appears only for certified stores.
- The title shows `nameAr`, and the subtitle shows `businessType.name`.